The thresholds pane can be marked clean when it still has unsaved edits. When one row changes back to its original value, only the changed rows are checked, so dirty rows elsewhere are missed. Every threshold row should be checked before the pane is reported clean.

The table-change handler clears the pane's dirty state only when no row is dirty. Right now it limits that search to the event's range. It starts at e.getFirstRow() and stops at e.getLastRow(), capped at numThresholdLines-1. If the user reverts one cell while some other row still holds an edit, that other row is outside the range. The loop finds nothing, resetDirty() runs, and the pending change is probably lost or never offered for saving. The comment claims the "linear structure" makes this limited search enough, but it doesn't. Clean or dirty is a question about the whole table, not just the rows that changed.

I'll have the loop cover every row from 0 to numThresholdLines-1. The table is small, so the cost is tiny. I'll also update the comment so it no longer speaks of a "changed range". A whole-table event with an odd row span won't matter any more, because the event's rows no longer set the bounds. A test should edit one row, then change and revert a different row, and check that the pane stays dirty.